The news list screens drive their pull-to-refresh layout through calls with unclear short names: b(...) to attach the list, kc() to start a refresh and kd() to stop it. Nobody can tell what these do without digging. The call sites should use the layout's readable method names so that the refresh flow is clear and easy to maintain. The refresh behaviour must stay as it is.

In the news list fragment, the refresh layout is wired to the RecyclerView with b(rvNews). loadData starts a refresh with kc(). kd() closes the refresh in both the success and error callbacks when refresh is true. From where they are used, these short names probably map to setScrollingView, beginRefreshing and endRefreshing on the BGA refresh layout. The other call sites already use readable names such as setRefreshViewHolder and getCurrentRefreshStatus, and the renamed calls should sit alongside them in the same style. I'm renaming the call sites rather than wrapping the short names in helpers. Helpers would keep the unclear names alive and add a second layer for no gain.

The same pattern shows up in HomeFragment and SweetListFragment. SweetListFragment also uses bl(0) on the RecyclerView, which becomes smoothScrollToPosition(0). They need the same treatment, and I still need to check the rest of the project for leftover short calls. The error path that calls loadMoreFail for non-refresh loads stays as it is. There is little to unit test here. A compile check plus a manual pull-to-refresh that starts, stops on success and stops on error would pin down that the behaviour is unchanged.